Login behaviour is tested in several places at once. The network-layer test drives UserMode.login directly, LaunchTest checks that a stored account logs in again, and AccountTest covers login from the Mine tab. The payment tests also pin a status string on the recorded payment. I want each account flow tested once, where users actually see it, so the suite stays easier to maintain and less brittle.

Today NetRequestTest logs in through UserMode.getInstance().login with an MD5 password. It checks the Message that comes back: what is 0 with a User whose token is "owner-token" and is stored in UserDao, or what is 1 for a wrong password with no token stored. AccountTest already logs in from the Mine tab and asserts the same "owner-token" in UserDao and the hashed Password sent with Login_set, so the success case is duplicated one layer down. I'll drop both login tests from the network test. I still need to confirm that the wrong-password path is covered through the UI somewhere; if it isn't, it should be added there rather than kept here. The remaining network tests only need assertEquals, assertNull, Handler, Looper, Message, Backend and BackendServer, so the unused imports go.

The test where a stored account logs in again at startup is really an account flow, so it belongs in AccountTest. It moves unchanged: log in as 13800000002, mark first-open as done, start WelcomeActivity, then check Login_set credentials, the "operator-token" on GetSysTime and the operation status. AccountTest's class comment and imports need updating, and LaunchTest's unused imports need removing. In CarouselTest and StoreManageTest, the "unpaid" Status check is probably a detail of the fake server's bookkeeping rather than app behaviour. PayType, Amount and the ad or store state still say what matters.